Opening the city picker is broken in two ways. CityActivity.start launches the village chooser instead of this screen. On first load, the province request is sent with the stored town ID as its parent, so the province tab does not show the top-level list. Both should work as intended.

The static start helper builds its Intent with ChooseVillageActivity.class, so any caller expecting CityActivity lands on a different screen. The fix is to point the Intent at CityActivity.class. That is what the method's owner and name imply. I should check whether any caller actually relied on the village screen opening, because such a caller would now need to call that activity directly.

In the init path, tag is 1, and the comment says onSuccess treats the first response as the province tab. Yet getArea is given town, a town-level ID read from SPUtils. A province query probably has no parent, so passing an empty string is the right request for the root level. I keep reading town and village into fields, since the later tabs likely use them. A test should confirm that start resolves to CityActivity and that the first getArea call uses tag 1 with an empty parent. The result should be the full province list whatever town was saved.